Bitmaps set on image views through this helper come out stretched to fill the view, which distorts icons whose aspect ratio differs from the view's. They should instead appear centred in the view at their natural proportions, so icons look right.

The helper sets the bitmap on the view, then wraps the same view as an ImageViewWrapper and sets its gravity to Gravity.FILL. FILL stretches the bitmap to the view's bounds, and that is where the distortion comes from. The cast to ImageView still requires the view to actually be an ImageView, otherwise it throws ClassCastException. That behaviour stays as it is.

The smallest fix is to swap the gravity constant for Gravity.CENTER, which centres the bitmap without stretching it. I also need to update the comment so it no longer describes the stretching. I considered a scaling mode that keeps the aspect ratio and still fills the view. I'm staying with the gravity call the code already uses so that nothing else changes. Callers that relied on the stretched look probably need a look.

A test should pin two things. First, a bitmap smaller than the view stays at its own size, centred. Second, a bitmap with a different aspect ratio is not distorted.